The view-binding holder that AuthActivity uses is named AuthViews2. The "2" suffix says nothing about which layout it binds, and it reads like a leftover duplicate. The holder should get a name that clearly ties it to the auth activity's layout, so readers can tell what it is without opening it. Behaviour must stay exactly the same.

AuthActivity keeps a public `views` field typed as AuthViews2. After inflating the layout, it casts the root to ConstraintLayout and builds the holder from that root plus authCard, authScroll, the brand views (brand, badges, headline, rule, scroll, subhead, version) and split. Nothing about the binding is wrong. The problem is only the name, which hints at a second version rather than saying it belongs to the activity layout. I'm renaming the class to AuthActivityViews. That matches the activity name and keeps the same constructor arguments in the same order, so there is no logic to revisit. Keeping the old class around as an alias would just leave the ambiguity in place.

The class file itself has to be renamed, and every other reference to AuthViews2 has to be updated. Fragments or helpers that read `views` from AuthActivity probably use the type, and that still needs a look across the project. Since `views` is public, any external user of its type also breaks until it is updated. No test needs new assertions. The existing build and any activity launch test should keep passing unchanged.